On the cheer entry screen, sending several comments in a row only raises the comment count in the header by one, no matter how many are sent. The count should go up by one for every comment sent, so users see an accurate number.

Right now the comment send callback in CheerEntryFragment puts the new comment at the top of the list, rebuilds the adapter and calls updatePost(true). According to its doc comment, updatePost only adds one to the count on screen and leaves the count stored on the post alone. So the second and third comments still show the post's count plus one. I could bump the stored count on the post instead, but the design deliberately keeps that value untouched, probably so it stays in line with what the server reports. Instead I'll keep a fragment-level count of comments sent here, increment it in the send callback, and have updatePost(true) add that count rather than a fixed one. The comments in that callback and on updatePost need rewording to match, and how that counter behaves when the entry is reloaded from the server still needs a look.

The test should pin down the cumulative behaviour. After the entry reloads, it reads the shown count and sends two comments, waiting each time until that comment is at the top of the list. It then expects the count to be exactly two higher.